The login fragment and several other fragments and adapters resolve color and drawable resource ids through a project helper, ContextColors, instead of the support library's ContextCompat, which is the standard way to read resources across API levels. Every color lookup should go through ContextCompat. That gives one consistent, well-understood path for theme colors. The visible behaviour must stay the same: dialog buttons still use the theme color, and a theme color of 0 still falls back to black.

In AbstractLoginFragment there are three dialog onShow listeners. Each one computes colorID: if getThemeColor() returns 0 it uses android.R.color.black, otherwise the theme color. The positive and negative buttons then get their text color from ContextColors.getColor(getHostActivity(), colorID). That helper is a thin wrapper that does what ContextCompat.getColor already does. Keeping it means a second code path for the same job, so I want these calls to go straight to the support library.

The change itself is mechanical. I import android.support.v4.content.ContextCompat and swap ContextColors.getColor for ContextCompat.getColor at each of the six button calls. The arguments stay as they are, and so does the zero-means-black fallback. The same swap is needed in CallDetailFragment (for getDrawable as well as getColor), TimePeriodEditorFragment, BaseTimeSlotAdapter, SectionAdapter and StatusFragment, including the comments there that name ContextColors. After that I still need to search the whole project for any remaining ContextColors uses. If none remain, the helper can probably be retired. The module also has to depend on support-v4, which it very likely does already given the v7 RecyclerView imports.

Edge case: ContextCompat.getColor takes a color resource id, not an ARGB value. That is the same contract the code already assumes, since colorID is either android.R.color.black or a theme resource id, so passing an id is still correct. A test should show a login dialog with getThemeColor() returning 0 and check that both buttons are black. A second case should return a real color resource and check that the buttons use that resolved color.